The test that clicks a link cell in the pair-search result table (row 1, column 7) is flaky. It sometimes hangs outright. Other times the click lands on the wrong cell and no link gets recorded in the opened-links file, so the test fails. It should reliably open exactly one link through the stub browser so that the link-opening behaviour is actually checked.

Right now the test calls searchPairs, which shows a dialog. It then computes the cell rectangle from the test thread and dispatches pressed, released and clicked MouseEvents directly on the JTable. I see two ways this fails. First, the dialog probably resizes late, after it appears. The columns can then shift between the getCellRect call and the dispatch, so the click hits a different column. Second, the first use of MouseEvent can trigger class loading on the event thread while the toolkit is handling the dialog's first pointer event. That can deadlock. Forcing the class to load with Class.forName before the dialog shows avoids this.

For the race, I move both the geometry lookup and the dispatch into one SwingUtilities.invokeAndWait block. On the event thread, the layout cannot change between computing the cell and clicking it. Calling dispatchEvent from the test thread is also off-EDT Swing access. Adding a sleep or polling for a stable size would only narrow the window, not close it. The rest of the test stays as it is: it polls the opened-links file, up to 100 times at 50 ms intervals, until the line count grows past the earlier count. That wait is the assertion this test really pins down.